When a user changes their card/ID PIN or their internal password from the user options page, a success message appears and the change is logged, but the new value is not kept. The updated PIN or password should be stored so it takes effect.

Right now the PIN handler calls getUser().setCardPin(getNewCardPin()), and the password handler encodes the password with a salt and sets the "internal-password" attribute. Both then add a success status message and log the update. That only changes the in-memory user object. Nothing asks the user manager to save it, so the change is probably lost once the object goes away. The user sees success, but the old PIN or password still works.

The fix is to call getUserManager().saveUser(getUser()) in each handler, right after the value is set and before the success message. Saving there means the message and log line come after the value is handed off to be stored. I'm keeping each save local to its own handler rather than adding a shared save step elsewhere. That keeps the change small and leaves the existing early-return validation paths untouched, so a rejected PIN is never saved. I still need to check whether saveUser can throw and how that should show up to the user. A test should set a new PIN and a new password, reload the user through the manager, and assert the new values were stored. It should also confirm that a PIN rejected by validation is not saved.